Building upload names for attachments takes helpers from two near-identical utility classes, FileNameUtil and FileNameUtils. Callers mix them in a single expression. I want one utility class to own file-name building and extension lookup, so callers stop straddling both and the duplicate can go away.

In LaunchInquireActivity, the upload key comes from FileNameUtil.buildFileName. Its extension argument comes from FileNameUtils.getExtension. So this class imports both utilities for one line. TelephoneConsultFragment and MessageDetailActivity follow the same pattern. QuestionnaireAdapter2 calls FileNameUtil.buildCategoryFileName, which is probably another overlapping name for the same job. The cause is duplication: two classes with similar names and overlapping responsibilities. I'll fold extension lookup into FileNameUtil and point every caller at it, rather than moving everything into FileNameUtils. That keeps the class that already owns buildFileName.

The new getExtension returns "" for null. It only counts a dot that comes after the last forward or back slash, so a dotted directory with an extensionless file gives "". It returns the text after the last dot, without the dot. I still need to check that this matches what FileNameUtils returned, especially for null and for names with no extension. Once no callers remain, the stale import goes, and perhaps FileNameUtils itself, after a project-wide search. Tests should pin "a.jpg" to "jpg", "dir.x/file" to "", a trailing dot, and null.